When a user drags a column header in the file table, the header titles and the cell rendering no longer match the data. The table still asks by model index, but the model answers for whatever column now sits at that position. Name and class should follow the column itself, not its current screen slot.

Today getColumnName and getColumnClass pass the incoming index straight to columnModel. JTable calls these with model indexes. The column model counts by view position, and moveColumn reorders those positions. After a drag, index 0 can land on a different column. The wrong class then picks the wrong renderer, for example an Icon column drawn as text, and the header text is wrong too. The fix is a small lookup that scans the column model for the column whose getModelIndex equals the requested index and uses its position. I prefer this to keeping a separate mapping, which would have to be updated on every move. If no column carries that model index, perhaps because it is hidden or removed, I fall back to the raw index, which is what happens today.

The scan is linear, but column counts are small. Other methods that index columnModel by position, such as getValueAt paths, probably need the same look. A test should move column 0 to position 2, then check that model index 0 still reports Icon.class, index 1 reports String.class, and getColumnName(1) equals the names column's header.